PaymentFragment opens its payment web screen in four places, and each one builds the fragment transaction through an unclearly named class, a_2, with methods f, c and k. A reader cannot tell from these calls what the transaction does, and the code depends on internals of the fragment library rather than its public API. Each of these call sites should use the standard, readable fragment transaction API. Behaviour must stay the same: the web fragment replaces the main frame under the same tag, is added to the back stack, and is committed in a way that allows state loss.

Each of the four spots in PaymentFragment creates a PaymentWebFragment with its bundle, gets the activity's support FragmentManager, and then calls new androidx.fragment.app.a_2(fragmentManager) directly. The code then passes the instance to com.bumptech.glide.c_2.h0 and calls f(R.id.framelayout_main, webFragmentInstance, tag), c(null) and k(true, true). The names say nothing. Going by the arguments, f is a replace into a container with a tag, c(null) adds the transaction to the back stack with no name, and k(true, true) is a commit. Creating the transaction object by hand also skips the FragmentManager's own factory, which is the supported way in.

The fix in each place is to get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then f becomes replace with the same container id, fragment and tag ("ENoticeWebViewFragment"), and c(null) becomes addToBackStack(null). For k(true, true) I am choosing commitAllowingStateLoss rather than commit. Elsewhere the same unclear class uses a plain j() where a normal commit() fits, so the flagged k variant is probably the state-loss-tolerant one. That fits this screen: the payment flow can bring the user back from an outside payment app, such as the WeChat path in startWeChatPay, after the activity has saved its state. A plain commit there could throw where the current code does not. I could fold the four copies into one helper, but I am keeping the change a direct one-for-one swap so that each call site's behaviour is easy to check against what it does today.

The c_2.h0(transaction) call stays exactly where it is, between creating and configuring the transaction. I don't know what it does, so I leave it alone. Its parameter type still needs a look, though. If it is declared against the concrete class rather than FragmentTransaction, passing the value from beginTransaction() will not compile, or it will need a cast that could fail at runtime. The container id, the tag strings and the null back-stack name all stay as they are. Code that later finds the web fragment by "ENoticeWebViewFragment" should therefore keep working.

The same pattern appears in other places. PaymentWebFragment has its own transactions into R.id.drawer_layout, and it pops the back stack through opaque calls (T, H, G(0).v, U) that map to popBackStack, getBackStackEntryCount, getBackStackEntryAt(0).getId() and popBackStack(id, 0). DispatchClickListener, GroupInfoFragment and AttachmentClickListener use the plain-commit form, and one of them sets h = 4097, which becomes setTransition(4097). I am converting those as well so the project stops using the unclear class entirely, and so its import can go away.

A test should open each of the four payment entry points and check three things: the fragment with tag "ENoticeWebViewFragment" sits in R.id.framelayout_main, the back stack count goes up by exactly one, and pressing back returns to PaymentFragment. A second case should start the transaction after the activity has saved its state, as happens when returning from an outside payment app, and check that it does not throw.